In the item feedback binding class, and in the matching training-hall and training-data item bindings, the local that holds the checkbox drawable has a confusing name. It lists its parts as condition, unchecked drawable, bound view, checked drawable. That does not match the "condition ? checked : unchecked" expression it holds or the comment above it. I want these names to read in the same order as the expression, and to follow one pattern across the item bindings. Readers should be able to match a name to its ternary at a glance. Nothing about what gets displayed should change.

In `executeBindings`, `checkCheckboxNocheckMboundView1AndroidDrawableCheck` is declared as null. When the 0x5 mask (check or full refresh) is dirty, it is assigned from `safeUnbox(check) ? check drawable : checkbox_nocheck drawable`. It is then passed to `ImageViewBindingAdapter.setImageDrawable` on `mboundView1` under the same mask. The name puts `CheckboxNocheck` before the view and the `check` drawable, which is the reverse of the branch order. The name carries the view only once, and it is unclear what that view belongs to. The item training-hall and training-data bindings have the same mismatch.

I'm renaming the local to `checkMboundView1AndroidDrawableCheckMboundView1AndroidDrawableCheckboxNocheck`. That is the condition, then the true branch with its view, then the false branch with its view. The other two files get the same pattern. I considered a short name like `checkDrawable`. I'm not using it because nearby locals such as `javaLangBooleanUnboxCheck` and `showlineViewVISIBLEViewGONE` spell out their expression, so I'll keep that style and just make the order consistent.

The name appears three times in this method: the declaration, the assignment, and the `setImageDrawable` call. All three must change together or the class won't compile. The masks, the `safeUnbox` null handling, and the showline visibility logic stay as they are. A test should pin down that a true `check` shows `R.drawable.check` on `mboundView1`. It should also check that false or null shows `R.drawable.checkbox_nocheck`. Other item bindings probably need a look for the same ordering.